Screens that show an empty/loading/error overlay set its state with bare numbers like 1, 2 and 3. A reader can't tell which number means loading, network error or no data without looking up the overlay's internals or relying on nearby comments. We want every call site to say which state it means by name, with no change in behaviour.

In this visit-statistics screen the overlay gets three numeric states. The request start sets 2 when `isProgress` is true, with a "loading state" comment. The error callback sets 1, but only if the overlay is already visible. The success path sets 3 when there are no rows, with a "no-data state" comment. The same numbers appear across many other activities: BuyDetail, LeaveList, UnVisit, AttendanceRecode and more. The comments, where present, are the only thing at the call site tying each number to its meaning, and many call sites, such as in OtherApplyList and LeaveList, have none.

`EmptyLayout` exposes `NETWORK_LOADING`, `NETWORK_ERROR` and `NODATA`, so I'll pass those instead of literals. Their values probably match 2, 1 and 3; I still need to confirm that in `EmptyLayout` before swapping. This is a pure rename, and the visibility checks and refresh handling stay as they are. I won't add a new enum or wrapper, since the existing names are what callers should use. Other literal calls in the project still need a sweep. A test would check that each path shows the same overlay state as before.